The event-bus listeners in MainHomeDoubleActivity, and likewise in the agent and system main activities, open a channel subscription but never cancel it when their coroutine ends. A destroyed activity's subscription can stay registered on the shared channel. Each subscription should be released when its listener stops.

Right now MainHomeDoubleActivity launches a coroutine in a ChannelScope tied to ON_DESTROY and calls _channel.openSubscription().apply { for (bus in this) ... }. That loop just iterates the ReceiveChannel. When the scope cancels at ON_DESTROY, the coroutine ends, but nothing cancels the subscription. The broadcast channel probably keeps that subscriber registered until something cancels it, so each destroyed activity can leak a live subscription. The same pattern appears in MainAgentActivity, and MainSystemActivity iterates openSubscription() directly in a for loop.

Swapping apply for consume keeps the body and the `this` receiver unchanged. consume cancels the channel in a finally block, whether the loop exits normally, by cancellation, or by an exception thrown from the handler. MainSystemActivity has no receiver block, so consumeEach fits it better. Each file needs its consume or consumeEach import. A test should destroy the activity and then check that the subscription is cancelled and that no further events reach the listener.